Multipoints in well-known binary do not match the OGC layout. Each member point should carry its own byte-order byte and type code. Today our encoder writes the members as bare coordinates, and our reader expects them that way. A MULTIPOINT coming from a database is misread, and the ones we write cannot be read by other tools. Reading and writing should follow the standard layout, including inside a geometry collection and for Z coordinates.

Right now encodeMultiPoint sizes its buffer as 1 + 4 + 4 plus nTotalPoint times the coordinate size. It then uses writePoint to put each member down as raw coordinates. readMultiPoint mirrors that and calls readPoint directly at startIndex. So the two sides agree with each other but not with OGC, where every member is a complete point record. The fix is to emit each member through encodePoint, which already writes the byte order, the code and the coordinates. I prefer that to hand-writing a header in the loop, because encodePoint already handles the XDR/NDR ordering and the code for each coordinate type. The buffer then grows to 5 + coordinateSize bytes per point. On the read side I skip 5 bytes before readPoint. That assumes the member's byte order matches the outer one, which seems reasonable for what databases emit. I also need to correct the doc comment that describes bare points.

The test should pin the exact NDR hex for MULTIPOINT ((1 2), (3 4)) in both directions, and the XDR bytes with their big-endian headers. It should also read the multipoint nested in a geometry collection, to check that it reads back correctly as the collection's only member. For XYZ it should check that the first member's header is 01E9030000, which is code 1001.